When the scanner is paused (for example, the user leaves the screen and returns), the background decode thread keeps running. Each pause and resume leaves another thread behind. Pausing should end the decode thread so that only the fresh thread scans after resume.

In CaptureActivityHandler, quitting sets state to DONE, stops the camera preview and removes the queued decode result messages. It never tells the decode thread to stop, and the handler's field named cameraManager appears to hold that thread. The thread's loop ends when it receives R.id.quit. Because nothing sends that message, the old thread stays alive after a pause, and resume probably starts a new one next to it.

I plan to send R.id.quit to the thread's handler and then join with a 500 ms limit. The cap keeps the UI thread from blocking forever if decoding is stuck. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The queued-message cleanup still runs afterwards.

The test should fetch the decode thread by reflection, then pause and resume, then assert that the old thread is no longer alive. It should also check that scanning still shows "会员卡 2024" in the dialog, which proves the new thread scans.